The chapter list in the shutter panel builds its rows through an unclear helper in the support media package, and its chapter titles go through a text method whose name says nothing about what it does. The same holds for the other list adapters. Rows should inflate the standard Android way, titles should be visibly localized, and the reader and listen window need to learn which chapter index was picked.

Today onCreateViewHolder in ShutterChaAdapter hands parent, R.layout.view_shutter_cha and false to e_2.a. Its name is unclear and it drags in an android.support.v4.media import that has nothing to do with media. I will inflate through LayoutInflater.from(parent.getContext()).inflate with the parent and attachToRoot false. That gives the row the parent's layout params and leaves attaching to RecyclerView. The chapter title goes through TextFormat.format. I am renaming that method to localizeChinese so call sites say what they do. Because it is a rename, every caller has to move together: ClassicAdapter1 and 2, SeekRowAdapter, SeekSugAdapter, ChowkAdapter, RowAdapter and PreferAdapter all switch in the same step, along with the same inflation change, or the build breaks.

For the chapter pick, I add a nested ChapterSelectListener that extends OnChapterClickListener and adds onChapterSelected(int index). I extend the existing interface instead of widening it so current listeners keep compiling and the constructor still takes an OnChapterClickListener. Whether ShutterChapterClickListener actually calls onChapterSelected for listeners of the new type still needs a look. The binding logic stays as it is: normalColor, noCacheColor when getHasCache is false, and the click listener built from the position. A test should check that the inflated row is not yet attached to its parent and that the title text comes from localizeChinese. It should also check that uncached chapters still get noCacheColor.